Toast calls across the app go through `ToastUtils.a(...)`. That name says nothing about what the call does, so every message site (validation hints, "网络异常" on network failure, save confirmations) is hard to read and search. Each call should instead use a self-describing short-toast method, with the same text and behaviour as today.

In `SmsCallback.send`, an empty phone number toasts "请输入手机号" and a number failing `PhoneValidator.isMobile` toasts "请输入正确的手机号". Both go through `ToastUtils.a`, as does the "网络异常" message in `onFailure`. The only problem is the name: `a` is unclear, and because it is used in so many places, any reader has to look up what it does. I am switching these calls to `ToastUtils.showShort`, which is the name the rest of the codebase is moving to. That means the method on `ToastUtils` itself probably has to be renamed or exposed under that name, which I still need to confirm.

I am not adding a wrapper or keeping `a` as an alias. An alias would leave two spellings in circulation. Every other caller needs the same edit so the build keeps compiling. That includes `TaskResult`, `LoginDialog`, `RegisterClickListener`, `PayConfigCallback` and the others. The message strings and the control flow stay exactly as they are. A test should pin down that an empty phone, an invalid phone and a network failure each still show the same text as a short toast.